The add-to-goal analytics event builds its own parameter bundle by hand, duplicating the item-parameter setup that the other item events in the analytics helper share. This makes it easy for the events to drift apart. It should go through the same shared path as the neighbouring item events, logging exactly the same parameters as before.

Today logAddToGoal creates a Bundle, puts the item id, name, category, variant, brand and price under the matching FirebaseAnalytics.Param keys, and logs ADD_TO_WISHLIST through FirebaseAnalytics.getInstance(context). The next function, logViewItem, takes the identical parameter list and is already written as an expression body delegating to a shared call. That suggests a common helper, logItemEvent, already exists in this object and takes the event name followed by the same six item fields and the context. I want logAddToGoal to delegate to it with FirebaseAnalytics.Event.ADD_TO_WISHLIST rather than keep its own copy.

I still need to confirm that logItemEvent puts the same six keys, and puts price as a string the same way. If it does, the event's payload is unchanged. The public signature of logAddToGoal stays the same, so callers need no edits. A test should check that the logged event is ADD_TO_WISHLIST and that its bundle holds the same six parameters, including when some of them are null.